The server's base address is hardcoded into every request URL throughout the app, including the song-sheet list loader. Pointing the app at a different backend means hunting down and editing dozens of string literals. The server location should be configurable from one place.

Right now gatData in SongSheetFragment builds its request by concatenating a literal scheme, host and port with the path "/chaoerAppTest/songlist/allsonglist" and the page and rows parameters. The same literal prefix is repeated across fragments, adapters, activities, the media player and the upload helper. Any backend move therefore needs a sweep of the codebase, and it is easy to miss one call site.

I'll define a single shared constant for the scheme-host-port part in an app-level class. Each call site then concatenates it with its own path. I'm leaving "/chaoerAppTest" in each path rather than folding it into the constant. That keeps the change mechanical, and it leaves odd paths like the double slash in "//keyword" and "//feedback" exactly as they are today. The constant must not end with a slash, or every URL gets an extra one. Every file that builds a URL needs the import. A check should confirm that the resulting URL string, page and rows included, is unchanged for given inputs.